Node types for property editor metadata are raw integers (1001, 1003, 1004, 1005 and others) scattered across several classes. Nobody can tell what a value means without looking it up, and a typo goes unnoticed. Every place that sets or compares a node type should use named, self-describing values, with no change in behavior.

StaticAnnotationInfoProvider sets three bare node types. It uses 1004 when an attribute has a default value and so is not in the current source. It uses 1001 for a potential annotation built from an annotation type's methods. It uses 1005 when an inherited detail supplies a symbolic default from a parent. Bare node types also appear in DescriptorRegistry, ArrayMetadata, SingleAnnotationMetadata, SingleAnnotationPropertySource and the PropertySheetViewer font and background logic, and the default in AbstractPropertyMetadata is 1007. I'll use the named constants on IPropertyMetadata. Putting them on the interface lets AbstractPropertyMetadata refer to UNKNOWN_TYPE without qualification, though DescriptorRegistry and PropertySheetViewer do not yet import that interface.

The risk is mapping a number to the wrong name. 1004 must stay NORMAL_ATTRIBUTE_NOT_IN_CURRENT_SRC, 1001 must stay POTENTIAL_ANNOTATION_NOT_IN_CURRENT_SRC, and 1005 must stay NORMAL_ATTRIBUTE_IN_PARENT_SRC. I still need to confirm that each constant's value equals the literal it replaces. Any file that newly mentions IPropertyMetadata needs the import. A test should assert the constant values and check that the viewer still picks bold and normal faces for the same nodes.